When I reply in a forum discussion and the screen turns right after I tap send, the reply form never closes with a success result, so the discussion does not learn that a post was added and refresh. A send started before a rotation should still complete and report back, exactly as it does when the screen stays still. Only leaving the form for good should abandon a pending send. This matters because rotating a phone mid-send is common. Today the user is left unsure whether the reply went through and may send it again.

In ForumSendMessagePresenter, detachView cancels lastCall on every detach, whether temporary or permanent. It drops the view reference only when viewIsBeingDestroyedPermanently is true. A configuration change causes a temporary detach, so a rotation during a send kills the in-flight forum_addpost request. The recreated ForumSendMessageActivity reattaches to a presenter whose call is already gone. Nothing ever finishes it with RESULT_OK, and the calling discussion screen gets no result.

My fix is to cancel lastCall only on a permanent detach. On a temporary one the call keeps running, and the recreated view picks up the outcome through updateView. I prefer this to having the new activity send the message again on reattach. A resend could post the reply twice if the first request had already reached the server, and it would need the form text preserved across recreation. Keeping the single call alive matches how the presenter already survives the rotation. I still need to check two things. First, that updateView really delivers a result that arrived while no view was attached. Second, that a response arriving in that gap is not handed to the old, destroyed activity, since its reference is kept on a temporary detach. I also need to confirm that a permanent detach, when the user backs out, still cancels the call and cannot finish a dead screen.

The regression test builds ForumSendMessageActivity through an ActivityController with forum_id 10 and parent_post_id 602. The server answers forum_addpost with a discussion id of 50 and the P603 post. The test types "Ответ", clicks action_forum_new_topic, and recreates the controller at once. It then waits until the recreated activity is finishing and asserts its result code is RESULT_OK. That pins the intended behaviour: the send outlives the rotation and reports to the new instance, not the old one.

While I am in DiscussionTest, I also extend the existing content check. It already asserts the loaded HTML and the base URL of the post WebView, and it will now also assert that JavaScript is not enabled in that WebView's settings.